Colour and drawable lookups in the UI code go through an in-house `ResourceCompat` helper. It is reached by several inconsistent paths (`Drawables`, `DrawableHelper`, `DrawableResources`, direct `getColor`), and call sites also read an unused `LOCK`/`lock` field. We want the standard AndroidX `ContextCompat` used everywhere, with identical visual results.

In the product note adapter, `onBindViewHolder` currently sets each row's background via `ResourceCompat.Drawables.getDrawable` and the name's text colour via `ResourceCompat.getColor`. It also reads `ResourceCompat.LOCK` into a local that nothing uses. Other screens reach the same kind of lookup through differently named nested holders, and two spell the field `lock` in lower case. The helper adds nothing that `ContextCompat.getDrawable` and `ContextCompat.getColor` don't already give with the same (context, resId) signature. So I'm switching the import and calls to `ContextCompat` and deleting the dead lock read instead of tidying up the wrapper.

The row styling stays as it is: every row still gets `bg_floor_selected` and white text, whatever its position. Every file importing `ResourceCompat` needs the same swap, including the order detail, end-of-day, order, topping and product setting screens. I still need to look at whether anything else depends on `ResourceCompat` before retiring it. A test should check that the bound views still get the same drawable and colour.